When the search calendar dialog opens with a preset date range, the month header moves to the preset start month, but the start-date label, end-date label and year label do not reflect the preset range. They should show the preset start and end dates and the start year straight away.

In the branch that handles a preset range, the dialog computes mStartTime and mEndTime from valueStartCalendar and valueEndCalendar and sets valueCurrentYearMoon to the start month. It never fills valueStartMoon, valueEndMoon or valueYear, and it leaves mYear alone. So the labels bound to them probably keep empty or stale values until the user taps a date, and any later logic that reads mYear works from the wrong year. I want to set these values right in that branch. Each one takes the same year/month/day pieces from the preset calendars that the code already uses, and the end label carries a leading "-" so it reads as a range.

I will match the formatting to whatever the date-selection callback produces for these fields, so the display looks the same whichever path filled it. That callback still needs a look to confirm it. The else branch for the no-preset case might need the same labels set from today's date; I should check what it does now. A test should open the dialog with a preset range across two different years and assert the start and end strings, the year label, and mYear, which should equal the start year.